The product-specific license object keeps the licensee's name but not the licensee key, and keeps the product version only as text. Other license code needs both, with the version as a number it can compare. Without them that code cannot build or work.

Each product-specific license object holds the product name, version text, licensee, vendor and counters. While it reads the license data, the product/version line is checked and the reader moves on, so nothing records which version the license actually covers. The parser, now moving to the public nanoxml interfaces, reads a licensee key alongside the licensee. It probably needs to hand that key to each product entry, the same way it already copies `licensee`. So the class needs a protected `licenseeKey` string next to `licensee`, and a protected integer for the licensed version.

I fill the version only after the product/version line has been accepted. A failed line throws before the version is set, and the field then stays at the int default of 0. I convert the version with a `JintegraHelpers.parseVersion` helper rather than parsing inline, so other callers can reuse it. I still need to confirm that helper exists and decide how it treats malformed version text. A test should check that an accepted line yields the expected number, and that the parser sets the key on each product entry.